When event details load, the user's terms-and-conditions answers come through as at most one entry, so answers to other terms are lost. The API also now sends a term's required flag as a true boolean, not a string. Event details should carry one answer for every answered term. A term whose required flag is missing should count as not required, so the consent screen shows what the user really accepted and which terms they must accept.

In DetailsConverter.convert, userTermsResponsesData wraps `responses?.userTermResponse` in listOfNotNull. That treats the response as one object, so the result holds at most one `d`. The responses field is probably a list of entries, each possibly holding a userTermResponse. An answer with no userTermId is dropped, and a missing `accepted` becomes false. For userTermsData, isRequired is read with `String?.toBoolean()`, where only the text "true", in any letter case, means required. With UserTerm.isRequired and its selection now a Boolean?, that call no longer fits. I compare with `== true` instead, so null and false both mean not required, and I say so in a short comment.

I move the response mapping into its own injectable UserTermsResponseDataConverter in the session4 package. It walks every entry: it takes each entry's userTermResponse, skips entries with none or with no userTermId, and treats a null `accepted` as false. DetailsConverter gets this converter through its constructor and applies it to userTermAndConditionsResponse. If there is no eventPerson or no response, the result is an empty list. Keeping the mapping in one class means any other place that reads these responses can probably reuse it; that needs a look. Anything that builds DetailsConverter by hand, such as EventsRepositoryTest, must pass the new argument. Tests should cover several answers giving several entries, an answer with no term being dropped, a null accepted giving false, and a null isRequired giving not required.